When several recordings are shared from the list, the share sheet gets a number instead of the app's name as the subject and title. Receiving apps such as email show that number, or nothing at all. The subject and title should read the app's name.

In the share action of SwipeRefreshListFragmentFragment, the ACTION_SEND_MULTIPLE intent gets EXTRA_SUBJECT and EXTRA_TITLE set to R.string.app_name. That value is the resource ID, so putExtra stores an int and not the text. Receivers that call getStringExtra on the subject get null, and others may show the raw integer. The fix is to resolve the string with getString(R.string.app_name) before putting it in. The chooser title just below already resolves R.string.share through getActivity().getString, so this follows the same pattern. Since the fragment is attached while its menu action runs, the fragment's own getString should be fine here.

The stream URIs, EXTRA_TEXT and the type stay as they are. The existing share test in SwipeRefreshListFragmentFragmentTest should also check that share.getStringExtra(Intent.EXTRA_SUBJECT) equals the resolved app name. That pins down both the type and the value, so the int form can't return unnoticed.